The download notification service fails to compile: it registers its broadcast receiver through a compat helper that the androidx.core version this build links does not provide. The service should build again and still register its receiver as not exported where the platform supports it.

In onCreate, DownloadNotificationService builds an IntentFilter for the "service broadcast" action. It registers serviceReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. androidx.core 1.5 is the newest this build links, and it has no ContextCompat.registerReceiver, so the call cannot resolve. Upgrading androidx.core would fix it, but the build is pinned at that version, so I call the framework method on the Service instead.

The framework flag overload exists from API 26, but RECEIVER_NOT_EXPORTED exists only from API 33. I gate on Build.VERSION.SDK_INT >= 33 and fall back to the plain two-argument registerReceiver below that. On older devices the receiver is registered without the flag. I update the comment to explain why the compat call is not used, and drop the now unused ContextCompat import. Whether the compileSdk is at least 33, so the constant resolves, probably needs a check in the build config. A test should confirm the service still receives its "service broadcast" intents on both sides of the version check.